When the coroutine running `parseHeaders` is cancelled, the broad exception handlers catch the cancellation and treat it like a parse failure. The function then keeps going and sets the load state. Cancellation should reset the state and then propagate, so structured concurrency and callers see the coroutine stop.

`parseHeaders` is a suspend extension on `RegionContentViewModel`. It has two nested try blocks, and each catches `Exception` and sets `state = LoadState.None`. After them, code runs even after a caught failure and sets `state` to `Ready` or `None` depending on whether `channels` is empty. `CancellationException` is a subclass of `Exception`, so a cancelled coroutine gets swallowed here. The function carries on, writes state after it has been cancelled, and the parent never sees the cancellation propagate.

I want to keep the existing reset to `LoadState.None` and rethrow only when the caught exception is a `CancellationException`. This leaves every other failure handled as it is today. Adding a separate catch clause above each handler would also work, but it would repeat the state reset. I apply the check in both the inner and outer handler, because if the inner one rethrows, the outer one catches it again. A test should cancel the job during parsing and assert two things: the coroutine ends up cancelled, and `state` stays `None` instead of being recomputed from `channels`.